When uploading artworks from the account screen, a failed submission leaves the progress dialog on screen with no message, so the user cannot tell that anything went wrong. The success path can also crash if the dialog was never created. In addition, upload callbacks from an older OSS session can still count toward the current batch after the service is replaced. The wanted outcome: a failure closes the dialog and tells the user why, and the dialog is checked for null first. Only the current batch's callbacks may count toward its progress and submission.

Today the video callback registered on ossService checks only isCancelUpload before it bumps uploadedCount, posts message 1 to mHandler and, once enough results are in, posts message 2. The listener reads the ossService field when it fires, not when it is registered. So if the field is reassigned to a new OssService while uploads from an earlier batch are still in flight, those late callbacks are counted against the current batch. Their results could probably also shift the index pairing that step 2 relies on. The else branch, which re-initialises the client, acts on whatever ossService points to at that moment, which may be the wrong instance.

I capture the service in a final local, batchService, when the listener is registered. The callback counts only when the upload was not cancelled and batchService is still the current ossService; otherwise it re-initialises batchService itself. The other option is a batch counter or token, but that would mean threading an id through OssService. Comparing references needs nothing new. addArtWorksFail is empty today, so the dialog stays open. I dismiss it, guarding for null and isShowing, and show a Toast with the message. addArtWorksSuccess gets the same null guard.

MyZoneFragment, MyZoneActivity and ZoneUploadActivity share this listener pattern, so each needs the same fix. The activity uses this as the Toast context. A test should cover three things: a callback from a replaced service leaves uploadedCount unchanged and sends neither message. A failure dismisses the dialog and shows the message. Success with a null dialog does not crash.